Our list fragments import BRVAH's BaseQuickAdapter under the alias BaseAdapter, so createAdapter() signatures name a type that doesn't exist in the library. That misleads readers and grep. Use the library's real class name across these fragments for consistency and clarity.

In this fragment, PublicListNoteFragment, the import renames com.chad.library.adapter.base.BaseQuickAdapter to BaseAdapter, and createAdapter() is declared as returning BaseAdapter<NoteBean, BaseViewHolder>?. The alias doesn't change behaviour. It only hides which class is really meant, and it may be confused with some other base adapter. The same alias appears in many list fragments: StudyRoomNoteFragment, ScoreDetailFragment, the course fragments, GameRankListFragment and more. So I change them all together and the project reads one way.

I drop the alias and write BaseQuickAdapter<NoteBean, BaseViewHolder>? as the return type. The body, which still builds NoteAdapter(it, false) from viewModel?.items?.value, stays as it is. I keep the separate alias of BaseLoadMoreView as LoadMoreView, because it's a different import and outside this task. Since each file declares the BaseAdapter alias in its own import, any file I miss still compiles. So the compile is no check that every file was changed, and no behavioural test is needed.